The bank card type adapter still logs each card's logo through the old string helper. Other screens resolve image addresses through a shared image-URL helper. This adapter should use that same helper, so image handling stays in one place and the old helper can be retired.

In onBindViewHolder, BankCardTypeAdapter logs the card's logo URL after passing it through StringUtils.get. It then loads the logo into logoView from the raw getLogoUrl value through UriUtil.parseUriOrNull. The StringUtils call is the adapter's only tie to that helper. The ad adapter now goes through ImageUrlUtils.toUri and the scan activity through ImageUrlUtils.isBlank, so I swap the log call and the import to ImageUrlUtils.

The comment above the log line says it only logs, and the logo is not converted. Because of that, I keep the setImageURI call as it is and leave the parseUriOrNull path alone. I also keep the "StringUtils.get" log text unchanged. Routing the actual image load through toUri might change which logos display, so that is a separate decision. I still need to check whether toUri handles a null logoUrl, since any card may lack one and the log now calls it on every bind. A test should bind a card with a null logoUrl and one with a normal URL. It should check that binding does not throw and that the title and subtitle are still set.